When an activity starts several screens in a row, such as the navigator opening the main screen and then the player on top of it, the program runner launches only one of them. All started screens should come up, in the order they were started, so the final screen matches what a user would see.

Right now the loop takes the top activity and asks its shadow for getNextStartedActivity once. If that intent has a component, it may tear down a finishing top and then calls launch on that single intent. Robolectric hands started intents back latest first. A dispatcher that starts MainActivity and then PlayerContainerActivity therefore has only the player launched, the main screen is never launched, and the back stack comes out wrong. Taking a single intent is the cause.

I'll keep polling the same top's shadow until it returns null or an intent without a component. Each one goes to the front of a list, which puts the list back in start order. After that I remove the finishing top as before and launch the intents in order. The component-less stop condition matches the existing check. The DispatcherActivityTest now pins the order as returned: PlayerContainerActivity first, then MainActivity.